The concrete mix calculation and its neighbouring click listeners contain no-op clutter: multiplications by one, an over-long literal for 0.1, unused locals and bare getClass() calls. Clean it up so the code is easier to read, with results exactly unchanged.

In CalcClickListener the sand and gravel amounts are computed as ratio times d times 1.0D, and the upper water bound uses 0.1000000000000000D. The factor of 1.0 does nothing. The long literal parses to the same double as 0.1D. I can write sandRatio * d, gravelRatio * d and 0.1D + waterRatio without changing any value. That keeps the documented "160~192" example for cement 320, waterRatio 0.5 and waterAmount 1. I leave the formulas themselves and the repeated parsing of volumeInput alone, because reworking them risks behaviour drift in a cleanup-only change.

The same kind of dead code sits in other listeners. There is an unused maxUnit local in CalcActionListener, and there are unused callerId locals and bare getClass() calls in MenuClickListener. The bare getClass() calls read like null checks, but the next line dereferences the same object anyway (fragment.getActivity(), mFragmentManager.beginTransaction()), so a null would still fail right there. I remove them all. A test should pin the computed cement, sand, gravel and water strings for a known input, so they stay identical.